In the published events list, tapping a golfer's avatar should open that golfer's profile. Instead, every avatar in a row (first, second or third golfer, whatever the partner count) looks up the same id, the event's own id, not the player's. So users land on the wrong profile or on none. Each avatar should open the profile of the golfer it shows. This matters because the avatars are the main way to see who is playing in a game. The "my events" list has the same problem and is being fixed alongside.

In PublishedAdapterV2's getView, each partner-count branch (the ones keyed on object.getNumPartner(), including the == 3 case and the final else) sets a click listener on holder.img_golfer1, img_golfer2 and, where present, the third avatar. Every one of those listeners runs new GetUserThread(object.getId()) on AsyncTask.THREAD_POOL_EXECUTOR. Here object is the Event for the row, so every avatar asks for a user whose id is the event id. GetUserThread probably loads that user and starts a profile activity with a "user" extra. Passing it an event id gives the wrong person or a failed lookup.

The cause is a plain copy-paste slip. The same branches already work with per-golfer locals, object1, object2 and object3, which are probably the entries from the event's user list that the avatars are drawn from. Each listener should capture the golfer its avatar shows: object1 for the first avatar, object2 for the second, object3 for the third. That holds in every branch, including the early single-golfer case near the top of the block. The MyEventAdapterV2 fix follows the same rule with its partner, partner1 and partner2 locals.

I could rework this so one shared listener reads the id from a view tag. That would cut the duplication, but it is a larger change than the bug needs and would differ from the sibling adapter. So I am keeping the inline anonymous listeners and only changing what each one captures. Because anonymous classes capture locals, object1 to object3 must be final or effectively final. I still need to check that none of them is reassigned after it is set in its branch.

Row recycling is not a concern here. getView sets a fresh listener on each avatar every time it binds a row, so a reused view cannot keep an old golfer's id. The rest of each branch should stay as it is: avatar loading and which views are visible for each partner count. I also need to confirm that object1, object2 and object3 map to the same user-list positions as the avatars they sit beside. If the indexing is off, the fix would simply move the bug to a different avatar.

Other changes go out alongside this one and need nothing from this file. MyEventAdapterV2 gets the same fix, and its first single-partner listener becomes an inline one keyed on partner. The invite activities now roll back partners added locally when the send fails, and they stay open instead of finishing.

A test should open the public events list and find the row for a known game. It should build that row's view, click img_golfer2, and let background work settle. Then it should assert that the next started activity's "user" extra has the id of the event's second user-list entry, played.getUserList().get(1).getId(), not the event id. A matching test on the my-events list should click the second avatar and expect the invited guest's id. Together these pin down that each avatar resolves to its own golfer.